The image preview fragment sets its footer background, select-button icon, and confirm-button text and colours with raw numeric resource IDs. These numbers stop pointing at the right resources whenever the resource table is regenerated, and they hide which colour, drawable or string is meant. The fragment should refer to every resource by its symbolic name so it stays correct and readable, as the other adapters and fragments are being changed to do.

Right now the preview fragment passes bare integers such as 2131558606, 2130837996 and 2131165384 to setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds, getString, setText and getColor. R.id.footer is already referenced symbolically, so R is probably already imported here. That means I only need to swap the literals, with no import change, unlike ContactShareRowAdapter and MatchFriendListFragment. I'm mapping each number to the name it resolves to today. 2131558606 becomes R.color.guide_dialog_bg, the same mapping MessageRowAdapter uses. The select icon becomes R.drawable.pictrues_select_round. The confirm label becomes R.string.done_select_images with the count argument, or R.string.done when nothing is picked. The text colours become R.color.text_active and R.color.text_highlight. I'm keeping the odd spelling of pictrues_select_round because it is the real resource name. Renaming it would mean touching the resource file and other users.

Behaviour shouldn't change. The count > 0 branch still enables the confirm button and formats the count into the string. The zero branch still makes it unclickable. resetSelectButton still clears the text and marks the button selected. A test should check the confirm text for a positive count against the formatted done_select_images string and for zero against done, plus the matching colours and clickability. The other places that still hold literal IDs need the same swap.